Several request methods in the Server class give their local task variable a name copied from another method. GetAdmins calls it getMessagesTask, the save-message method and DeleteMessage both call it sendMessageTask, and GetOperatingHours calls it getStatusTask. The code works, but anyone reading it or stepping through it in a debugger is told the wrong operation is running. Each method's task variable should be named for what that method actually does, and nothing about behavior should change.

Each of these static methods builds a UrlHelper.UrlTask from SERVER_IP plus an endpoint constant, the params (null in GetOperatingHours), and the callback, then calls execute() on it. The endpoints are right: GET_ADMINS, SAVE_MSG_ADDR, DELETE_MSG_ADDR, GET_HOURS_ADDR. Only the local variable names are wrong. They look like they were carried over when the methods were copied from one another. Because of that, a method that deletes a message reads as if it sends one, and one that fetches hours reads as if it fetches status.

The fix is to rename each local so it matches its method: getAdminsTask, saveMessageTask, deleteMessageTask, getHoursTask. I could pull the repeated construct-and-execute step into a shared helper. That would remove the naming problem entirely, but it reshapes every request method, and this task is about names, not structure. So I keep it to a rename. Each variable is local to its method, so no callers, fields, or other files depend on these names and nothing else needs to change. The URL, params, callback, and execute call stay exactly the same in every method.

There is no behavior to pin down with a new test. The right check is that the class still compiles and that existing tests of these server calls, if there are any, still pass unchanged. While I'm here, I'll scan the other methods in the class for the same copy-paste naming, because that is probably where these came from.